In an official channel message, tapping the action that opens the half window passes the page URL into the routing URI without escaping it. If that URL has its own query string, fragment or ampersands, the half window gets a truncated or garbled page address. The full URL should arrive intact.

In `OfficialChannelMessage`, the click handler logs the url, reports the word id through `PublicChatStatisticUtils.reportDeskId`, and then builds the route "garvato://HalfWindow/openHalfWindow?actUrl=" + url + "&ratio=1" for ARouter. Because url is joined in raw, any '&', '?', '=' or '#' inside it becomes part of the outer URI's syntax. When the receiver reads actUrl, it probably gets only the part before the first '&' in the activity URL. Extra parameters from the page URL leak out as top-level keys, and a '#' cuts the string, so ratio=1 may be lost too.

The fix is to pass url through Uri.encode when building the route, so the whole value is percent-escaped and survives as one query parameter. The standard query-parameter getter decodes it on the receiving side, though the HalfWindow handler still needs a check to confirm it decodes rather than reading the raw string. I would rather not build the URI with Uri.Builder here, because this is the only place that changes. The log line keeps the raw url, which is fine.

A test should open a url containing a query with several parameters and a fragment, and assert that actUrl equals the original exactly and that ratio is still "1". A plain url should also pass through unchanged.